Toast calls across the app are fragmented. Different places use ToastUtil.showMessage, showToast, showWithContext and a separate ToastUtils class, which makes them inconsistent and hard to follow. Every toast should go through one shared utility with a single method name, so showing a message looks the same everywhere.

In this login helper the toasts go through ToastUtil.showMessage. That covers the platform-specific "请使用其他登录方式" hint, the raw throwable message in the error branch, the cancel message in onCancel, and the "免登失败" message on a failed auto-login result. Other screens reach the same toast in different ways: showToast, showWithContext, or an older ToastUtils class from other packages. The project is converging on app.util.ToastUtil with a single show method, so here I only rename the calls to show. The message text stays the same. So does the order of dismissing loadingDialog, toasting and calling finishThirdLoginActivity.

A shim that keeps showMessage as an alias would leave the inconsistency in place. Renaming every caller is cleaner. It also means every remaining showMessage, showToast and showWithContext caller elsewhere has to move in the same step, and the old ToastUtils imports have to be replaced, or the build breaks. I still need to check that show(String) picks up the application context the way showMessage did. A quick test should pin down that error, cancel and failed-result paths still show their messages and close the login screen.